On Android 5.0 and later, the receiver's service starts fail because they use implicit intents. Starting the chat service at boot, and sending C2DM register and unregister requests on START and STOP, throw instead of running, so push registration and the background service never come up. These calls need to work on current Android versions.

Right now the receiver builds bare action intents and passes them to context.startService. The boot path does this with "com.valdator.service.MChatService", and the START and STOP branches do it with the C2DM REGISTER and UNREGISTER actions. From Lollipop on, startService with an implicit intent throws an IllegalArgumentException. So none of these work. I could switch to explicit component intents, for example new Intent(context, MChatPushService.class). But the Robolectric test for the service still checks the action string and resolves it through the package manager, and the C2DM side is Google's component, so I have no class to point at. The smallest fix is to keep the actions and add setPackage: context.getPackageName() for our own service, and "com.google.android.gsf" for REGISTER and UNREGISTER.

The same implicit start happens in MChatApp.onCreate, so that needs the same setPackage fix. The C2DMReceiverTest should check that START sends exactly one REGISTER with the right sender and app extras. It should also check that a stored registration id skips re-registering, and that STOP sends UNREGISTER and clears the stored id so the next START registers again.